The click dispatcher's onClick branches each copy the target into a one-use local before passing it to the static handler. This adds noise with no purpose. Inline those locals so the dispatcher is shorter and easier to read, while click behavior stays exactly the same.

Right now onClick switches on variant. Case 0 casts target to DemoClickCallback, stores it in a local, and hands it with the view to DesignSystemDemoActivity.onDemoViewClicked before returning. The default branch does the same thing with MainJobSearchFragment and onVoiceSearchClicked. Neither local is used a second time, so each one is just an extra name. I'm doing the same cleanup in other places where a value is assigned once and read once, such as isMotorolaDevice and getJobModel.

I'll put each cast straight into the call argument. The casts, their order, the early return in case 0 and the fall-to-default behavior all stay as they are. A wrong target type still fails at the same cast. I'm keeping the comment that says every nonzero variant must target a MainJobSearchFragment, because it is still true. Nothing else has to change. A test that clicks through both variants should confirm each handler still gets the same target and view.